Two playback bugs need fixing. First, when something that is already in the recent history is played again, its history record is touched but keeps its old saved position, so resuming later starts from the wrong spot. The record should take the position the entry was left at. Second, switching entries quickly can leave an older entry's data source load still pending and applied to the player after the newer one. Only the most recently chosen entry should load.

In the history-saving coroutine, `history.find(name, uri)` returns matching records. When exactly one exists, `history.update(cursor[0])` writes the record back unchanged. So `pos` reaches only the insert branch, and a repeated entry keeps a stale position. The fix is to set the record's `position` to `pos` before updating. That keeps the existing "update rather than duplicate" rule and makes both branches store the same thing. I should check that `position` is a mutable field on the record type and that `pos` is the value the insert path already uses. A test should play an entry, save at one position, save again at another, and confirm there is still one record holding the newer position.

In `playFromCursor`, each call launches a fresh coroutine on `serviceScope` that sets the data source on IO and then calls `prepareAsync`. Nothing links successive launches, so two quick selections can race, and the older one may set its source last or hit a player that is already being prepared. I'll keep a `Job` field and cancel the previous job before launching the new one. That is simpler than serialising the launches, which would still load the stale entry first. Cancellation only takes effect at suspension points, so a `setDataSource` already running inside `withContext` may still finish. The try block probably needs to let `CancellationException` through instead of treating it as a playback error, and that still needs a look. A test should call `playFromCursor` twice in quick succession and check that only the second source gets prepared.